When the user taps a locked instrument in the settings screen, the game sends its "locked instrument" request (142) to the Android side, and nothing happens. The user is not asked about unlocking with a video, and no reminder is left to bring them back. We want that tap to show the unlock question (until the user turns it off) and to post a reminder notification that reopens the piano. We also want to count, in analytics, how often the app is opened from that reminder, whether it starts fresh or is already running.

Today `PianoApp.request` handles a few request codes, such as the text lookup and the RTL check, and returns `Result.EMPTY` for everything else. Code 142, which the settings screen sends with the instrument name when a locked instrument is tapped, falls into that default. The unlock pieces already exist in the project. `UnlockTimer` shows the question, and `RemindService` posts a notification whose launch intent carries a `VIDEO_REMINDER` extra and uses CLEAR_TOP and SINGLE_TOP flags. Nothing in the activity calls either of them, and nothing reads that extra.

I'll add a `case 142` that hands the instrument name to a private helper. The helper creates an `UnlockTimer` lazily, on the first tap, using `game.getSettings()` and an empty callback. I keep that one instance for later taps so the timer's state and the user's "don't ask again" choice stay together. It then calls `setMessage(UnlockTimer.AlertType.TYPE_ONE, instrument)` and starts `RemindService` with `startService`. I could have the game side post the notification itself, but the service already owns the notification and its fixed id 842975. Starting the service keeps repeated reminders replacing one another instead of piling up.

`RemindService` needs work too. It builds its notification through the support `NotificationCompat` with unclear single-letter builder methods. On API 26 and later a notification shows only in a channel, and on newer targets a `PendingIntent` needs an explicit mutability flag. I'll switch it to the platform `Notification.Builder`, create an `unlock_reminder` channel on 26+, and add `FLAG_IMMUTABLE`. On API 33 and later posting also needs the `POST_NOTIFICATIONS` runtime permission. So the helper requests it there, wrapped in `runOnUiThread`, because the request probably arrives on the game's thread. Asking again on every tap is acceptable, since the system handles a permission the user has already decided on. The question dialog also needs a small helper that shows a message and an OK button in the app's typeface.

For the analytics, the reminder can arrive two ways. If the app was not running, the extra is on the intent in `onCreate`. If it was running, the SINGLE_TOP flag delivers the intent to `onNewIntent` on the existing activity. I'll route both through one `noteReminder(Intent)` that logs `video_reminder_opened` only when `VIDEO_REMINDER` is true. Normal launches then stay uncounted, and each reminder opening is counted once.

The test should drive the activity the way the settings screen does, calling `request(142, new Params().value("Organ"))`. It should then check four things. First, the latest dialog is showing with the `unlock_timer_question_alert` text. Second, clicking its positive button clears `isShowUnlockVideoDialog` in the game settings, and a second request shows no dialog. Third, starting `RemindService` posts notification 842975 with the app name as title and `unlock_timer_notification` as text. Fourth, its content intent targets `PianoApp`, and delivering it as a new intent logs `video_reminder_opened`.